The material module keeps its own toast helper, which duplicates the shared one in the common module. Material screens should show toasts through the common helper so there is one consistent toast behaviour. In addition, the material center list fragment's adapter should be reachable by subclasses and other material code.

BaseMaterialCenterListFragment imports ToastUtil from com.sysalor.material.util, as do at least two other material files: a base material fragment helper and the class that copies dialog.id or the material_email_report string. The fix is to point each import at com.sysalor.common.util.ToastUtil. The common class probably exposes the same calls these files already make, so the call sites should stay as they are. That still needs a check, including whether the context and string-resource overloads match. Once no material code references the local ToastUtil, it can probably be deleted, but I'll search the module for remaining imports before doing that.

Separately, the adapter field is private, so concrete list fragments cannot reach MaterialCenterAdapter. I'm making it public rather than protected because other material code, not only subclasses, must reach it. Any caller has to handle the case where the view hasn't been bound yet and the adapter is still null. A test should confirm that toasts still appear through the common helper.